The configuration object keeps a strong reference to whichever Activity last registered with it. Because that object outlives screens, a destroyed Activity can stay in memory indefinitely. Later, a remote config failure can try to show an error dialog on a screen that is finishing or gone. Config errors should only surface on a live screen, and the config holder should never keep a dead Activity alive.

Configs stores the caller's Activity in a plain field through setActivity, and throwError checks only that the field is non-null before casting it to SplashActivity or MainActivity and calling showError. Configs is probably long-lived, judging by its static init. So after the user leaves a screen, the old Activity and its view tree stay reachable. A config fetch that fails late would then call showError on an Activity that is already finishing, which can crash or do nothing useful. Clearing the field in every onDestroy would depend on each caller remembering to do it, so I would rather have Configs hold the Activity weakly.

setActivity will wrap the argument in a WeakReference and store null when given null. throwError will resolve the reference into a local, then skip the error unless the Activity is present and not isFinishing(). The instanceof dispatch stays as it is. A test should check that a finishing Activity receives no showError call, and that a collected reference is tolerated without error.